The back-navigation click handler allocates a list that is immediately thrown away and then does an unchecked cast when it reads the previous level from the list stack. This is wasteful noise that triggers compiler warnings. I want the handler to read the previous level directly, with behavior unchanged.

In onClick, when owner.listStack holds more than one entry, the handler first sets owner.previousList to a fresh empty ArrayList of ResourceEntity. On the next statement it overwrites that with the entry at listStack.size() - 2, cast to ArrayList<ResourceEntity>. The allocation is dead: nothing reads it before it is replaced. The cast is unchecked, and it probably only exists because previousList and the stack's element type were once declared differently. I'm dropping the allocation and the cast so previousList is assigned straight from listStack.get(size - 2). That leaves the ResourceEntity and ArrayList imports unused, so they go as well.

This compiles only if listStack's element type is assignable to previousList's declared type. I need to confirm both declarations in the owner activity, since that code is elsewhere. The guard on size > 1 and the ordering stay the same: read the entry below the top first, then pop both stacks, so the bottom entry is never removed. A test should confirm that, with three entries, pressing back makes the entry at index 1 current and sets the title to match.